The confirm button's data binding still refers to the old `score.DealerScoreModel` type. The score model now lives in the app's model package as a view model, so the binding needs to use that type. Otherwise it won't compile, or it won't accept the view model passed through `BindingVariables.viewModel`, and confirm clicks wouldn't reach it.

Right now `ConfirmButtonBinding` imports `score.DealerScoreModel` and uses it in three places. It types the `setScoreModel` parameter, it types the local copy taken from `mScoreModel` in the click handler (a null model means the click is ignored), and it is the cast target in `setVariable` when `variableId` matches `BindingVariables.viewModel`. The score model type is moving to `app.model.DealerScoreViewModel`, so every one of those references has to follow. If the cast were left alone, `setVariable` would throw a ClassCastException when handed the new view model. A single type swap keeps the null check and the rest of the behaviour exactly as they are.

Other code also has to change, and I still need to look at it. The `mScoreModel` field and the abstract `setScoreModel` in `ScoreBinding` probably declare the old type and must match, or the `@Override` breaks. The layout XML variable type and any callers that set the model need the same update. A test should set a `DealerScoreViewModel` through `setVariable` with `BindingVariables.viewModel` and check that it returns true. It should also check that a click reaches the model and that a click with a null model does nothing.